The menu module's binding of `DiscoverRecommendationsItemVMFactory` puts it into a map but gives it no key. Dagger needs a key for every map entry, so this factory cannot be registered and looked up. It should be keyed by its own factory class, the same way the other item factories are.

Today `MenuItemFactoryModule` binds `DiscoverRecommendationsItemVMFactory` as an `ItemViewModelFactory<*, *>` with `@Binds @IntoMap` and no map key annotation. Dagger requires each `@IntoMap` method to carry exactly one `@MapKey`, so the graph cannot be built and the factory never reaches a keyed map. The same gap exists in the other item-factory modules, and in the `Instantiator<*>` bindings, which need `ViewModelKey`. I'll fix all of these together so every module follows one pattern.

I'll key the binding with `ItemFactoryKey(DiscoverRecommendationsItemVMFactory::class)`. A generic `@ClassKey` would also compile, but it accepts any class. A dedicated key keeps this map separate from the view-model map. Switching to `@IntoSet` would probably break whatever consumer looks factories up by class, so that needs checking before it is considered.

One edge case: if this factory is also bound under the same key in another module that ends up in the same component, Dagger will report a duplicate key. I still need to check that. A test should confirm that the component builds and that the injected map has an entry for `DiscoverRecommendationsItemVMFactory::class`.